The view-binding inflaters refer to layouts and views by raw integer resource ids. That makes them hard to read, and they break silently if resource ids get renumbered. The expense sort sheet inflater, along with its sibling inflaters, should refer to its layout and its child views by their named resource constants. Inflation and the missing-view error reporting should behave exactly as they do now.

Right now ViewBindingInflater inflates layout 2131558456 into parent without attaching, and adds the view only when the boolean flag is set. It then looks up children by literal ids, 2131362012 for the MaterialButton and 2131362386 for the nested button bar. Before each lookup it stores the id in i, so a null result names the missing view. The sibling inflaters use the same 2131362386 for the button bar include, which is what I expect from R.id.button_bar_include. I'll import com.solbevia.owner.R and switch the layout to R.layout.sheet_expense_sort and the button bar to R.id.button_bar_include. I'm not guessing at the name for 2131362012, so that literal stays for now. The other inflaters (note adder, maintenance form, mileage) get the same treatment.

One edge case: the id recorded in i and the id passed to the lookup have to be the same constant, or the error would name the wrong view. The ordering of the lookups and the attach logic stay exactly as they are. A test should inflate the sheet and check that every binding field is non-null. It should also remove the button bar and confirm the exception reports that id.